The non-null parameter checks in SemanticsLabel and in many serializers, exception constructors and small callbacks go through an opaque helper, q2.i_2.e, whose name says nothing about its purpose. A reader cannot tell what the call is for. Every such check should call the standard Kotlin runtime null-check helper by name, so the intent is obvious and all files handle it the same way.

Today SemanticsLabel's invoke switches on a kind, and kinds 0 to 2 are the semantics-scope cases. In each of those cases it casts o to a SemanticsScope and calls q2.i_2.e(scope, "$this$semantics"). It then sets a content description, a fixed Chinese prefix plus a field of the target (a MonitorCatalogMetric label, a RequestPurchaseDraft line's productName, or a WarehouseDocumentItem productName), and returns base.ThemeTokens.instance. The q2.i_2.e call is plainly a non-null parameter check, but its name is unclear, and that hides its purpose. I want the same check written as Intrinsics.checkNotNullParameter, with the same arguments, so each case reads the same as before with a clearer call.

I'm not adding a local helper or inlining a bare null test. The rest of the codebase is moving to the stdlib call in the same sweep: serializers' d methods, ApiException, PageCompanion, KeyFormatter. A custom wrapper would just bring back an opaque name, and an inline test would change the exception type and message. The parameter name strings, including "$this$semantics", stay exactly as they are. Behavior should match as long as the two helpers throw the same way on null, which I'll confirm for q2.i_2.e. A test should pass a null scope for each kind and check that it throws, and pass a real scope and check that the description text is unchanged. I also need to remember the kotlin.jvm.internal.Intrinsics import in every touched file.